The preference-writing suspend blocks in app.api, such as SaveUserLambda, import from short, opaque packages like a5, h5, r1, U4 and Y4. They call single-letter methods on MutablePreferences and implement a raw Function2. The blocks should reference the real Kotlin coroutine and AndroidX DataStore types and their named methods, so readers can see what each write does.

Today SaveUserLambda rethrows a failed resume result and then calls `e` on the MutablePreferences receiver held in L$0. It passes StoreKeys.userJsonKey and the serialized $user, and leaves the token and guest keys alone. The imports point at packages whose names say nothing, and the raw Function2 hides the shape of the call. In DataStore terms `e` is `set`. The sibling SaveUserSettingsLambda also shows `d` as `remove`, and its key type becomes Preferences.Key. So I switch the imports to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, androidx.datastore.preferences.core.MutablePreferences, kotlin.ResultKt, kotlin.Unit and kotlin.coroutines.Continuation. I call `set`, and declare Function2<Object, Object, Object> to match how invoke is typed.

Behaviour should not change. Serialization still runs before the write, and the failure rethrow still comes first. The same update has to land in every other Save*Lambda together. I should probably also check that StoreKeys and the caller that builds these blocks resolve against the real types. A test should confirm that only userJsonKey changes, that it holds the serialized user, and that the other keys are left untouched.